Components extending BaseViewModelNode override the same hooks under different names. Some use eventNames, supportedEvents or supportedEventIds, and others use bindingFor, fieldBinding, createFieldBinding or createBinding. I want every component to override one agreed pair of names. Right now the hooks are hard to find and easy to get wrong when writing a new component.

Right now SlidingButtonComponent overrides eventNames() to report EVENT_SLIDE_COMPLETED. It also overrides bindingFor(fieldName), which builds bindings for FIELD_TITLE and its other fields and hands unknown names to super.bindingFor. Other components do the same job under different names: CheckComponent, TagComponent, SwitchComponent, InputComponent and IllustrationComponent each pick one of them. I'm settling on additionalIds() for the event set and bindingValueFor(fieldName) for the binding hook, because the base class is what defines the contract. An alias or adapter layer would keep the spread of names alive. Renaming the overrides is a cleaner fix.

In this file I rename both overrides and the super call in the else branch, so unknown names still reach the base node. The base class and every other subclass have to move together, since an override left on an old name no longer compiles. I still need to check the base class and any callers. A test should confirm that the component reports EVENT_SLIDE_COMPLETED and that an unknown field still falls through to the base binding.